The cloud-expired screen still calls the old names for the clickable-text helper and for the launcher that opens the plan-confirm screen, while the rest of the app is moving to a single unified helper entry point. This screen should follow that and keep working as before.

Today CloudExpiredActivity builds the subscription note by calling ClickableTextBuilder.clickable with the formatted explanation, the support address, the primary colour and a ClickableSpan. The renew button calls CloudPlanConfirmActivity.start2 with the plan, package, activity policy, trial flag and a trailing 0. Other callers (CloudBuyFragment, CloudStoragePlanAdapter, CloudStorageOrderAdapter, AddBCameraActivity) are switching from colorize and highlight to one overloaded method on the same helper. So the old names here are probably gone or about to go, and this file has to move with them. Keeping aliases would only leave two names for the same thing.

The main risk is overload resolution. The version that takes a ClickableSpan must still be the one chosen, otherwise the address would only be coloured and not tappable. LinkMovementMethod stays set, and the span's onClick body does not change. The launcher call keeps the same arguments, including the 0. A check should confirm that tapping the address still runs the span's onClick and that renew still opens the confirm screen with the same values.